The IPS feature-table code no longer fits the rest of the app. IpsFeatureTable still relies on the older typed result wrapper and on helpers that now live elsewhere. The checker and the loader also expect things from it that it does not offer. They want to reuse one table instance per map item, to load the recordings table directly, and to get sync results in the shared result type. Make this class work with the app's shared result type and helpers so the checker and loader can use it. Sync failures should also reach callers as the right update error, matched by meaning rather than by position.

Today IpsFeatureTable returns the older `Just<T, E>` wrapper from `app.common`. It also uses the `app.common` extension helpers: `toLocations`, `toUuid` and the feature-layer and field-name lookups. `syncRecordings` overrides the `IpsTable` method and gives back `Just<List<RemoteIPSFeature>, FetchRecordingsError>`. `loadFeatureTable` is private and returns `Just<ServiceFeatureTable, TableLoadError>`. Its companion object holds a `pendingRecordings` map keyed by UUID. The file reader is called as an extension on `File` from `app.util`.

The code around the class has moved on. IpsFeatureTableChecker now names its method `loadItemState` and calls `loadFeatureTable` from outside the class. On a cache miss it stores a new instance in `IpsFeatureTable.cache[itemId]`, and on a hit it swaps that map for a copy. FeatureTableLoader calls `IpsFeatureTableChecker.DEFAULT.loadItemState` and matches on `app.main.Success`/`Failure`. IpsFeatureTable2 already uses `getUUID`, `RecordingKind` and `readFileBytes(File)`. So the companion object needs a string-keyed map of instances in place of `pendingRecordings`, and `loadFeatureTable` has to become internal. The imports move to `app.main` (`PositioningResult`, `getFeatureLayers`, `getFieldNameOrThrow`, `toPointList`, `getUUID`) and `app.util3`. Before I drop `pendingRecordings` I still need to search for any other use of it.

I could keep `Just` and convert at the edges. But the loader already matches on the `app.main` types, and a second wrapper would mean an adapter at every call site. So both `syncRecordings` and `loadFeatureTable` return `PositioningResult`. The catch is that this type is untyped. Inside this file I need `loadResult.value as ServiceFeatureTable` and `loadResult.error as TableLoadError`, both in sync and in upload. The loader needs `ips.value as List<RemoteIPSFeature>`. Because the signature changes, `syncRecordings` can no longer carry `override`. I should check what `IpsTable` still declares, since the loader calls it on the concrete class anyway. `uploadRecording` keeps its override and its `UploadResult`.

The loader currently turns the sync error into an `UpdateError` by `ordinal`. That mapping has six slots, including one for `MAP_NOT_FOUND`, and throws on anything else. It breaks silently whenever the enum is reordered. I will replace it with a `when` on `ips.error as FetchRecordingsError` by name: NO_INTERNET, ACCESS_FORBIDDEN, FEATURE_TABLE_NOT_FOUND and GENERIC_ERROR. That `when` has no else, so it only compiles if those four are the whole enum, which I need to confirm.

Some edge cases come from the casts. If a Success ever carries the wrong value type, the cast throws a ClassCastException instead of failing to compile. In `checkModelVersion1` that exception is caught, logged and reported as false, but in `syncRecordings` and `uploadRecording` it propagates. The skipping rules in sync stay as they are: features with no geometry, unparseable attributes or no global ID are dropped. The rule that an upload fails before any edits are applied when the global ID is missing also stays. `readFileBytes(File(s))` still throws when the result is null, after the feature was added locally. I am also adding `modelChecker = IpsFeatureTableChecker.DEFAULT` to the companion, alongside IpsFeatureTable2's `IpsFeatureTableChecker(1)`.

Tests should cover several things. Each `TableLoadError` must map to the same `FetchRecordingsError` from sync and the same `UploadError` from upload as before. A `Guid` must still become the same `UUID` through `getUUID` in both paths. Geometry must turn into a `LocationPath` through `toPointList`. A null file read must still throw. The checker must return the same cached instance for a repeated item id. The loader must map each `FetchRecordingsError` to the intended `UpdateError`, with `ACCESS_FORBIDDEN` no longer depending on its position in the enum.